The attachment store no longer builds: its call that pads the temp-file name prefix and its construction of the copy success result use argument names that the called code does not accept. Attachments must keep being copied into app storage, with their type, content URI, name and size reported.

Right now the store builds the prefix by appending an underscore to the original filename and padding it to at least three characters. It passes `minimumLength` as a named argument to Kotlin's `padEnd`, but that parameter is called `length`, so the call does not compile. The success result is built with `fileUri`, while `CopyFileResult.Success` probably names that property `uri`; I need to confirm that. My fix is to use the correct argument names and leave the behaviour alone. "" still becomes "___" and "a" still becomes "a__", as the comment says. `FileManager.createNewFile` also pads to three characters, so the padding here is redundant. I keep it anyway, because the comment documents the prefix this code produces.

`FileManager.saveToNewFile` now takes `prefixFileName`, a nullable `suffix` and `block`. Here the suffix is always ".$extension", so nullability does not matter. I still need to check that the call in this file passes those new names. A test should cover prefixes for an empty name and a one-character name. It should also check that the success result carries the URI from `fileProvider`, the file's name and its length.